The gradient fill reader does not fit the rest of the animation-parsing code. Its parse method takes and returns types that the Lottie library in use does not provide: a composition type, a gradient fill shape, and its own animated value, keyframe and parser-helper names. As a result, the reader cannot build against the library, and callers cannot pass in a LottieComposition or get back Lottie's own GradientFill model. The goal is for the reader to accept and produce the library's standard composition, animatable value and gradient fill types. Parsing behaviour and defaults should stay exactly as they are now.

Right now GradientFillReader.parse walks a JsonReader object and collects several fields: a name, a gradient type, start and end points, a gradient colour (whose point count is read alongside it), an opacity, a fill type and a hidden flag. It then builds a GradientFillShape. The signature is written against AnimationComposition. The locals are typed as AnimatedIntValue, AnimatedPointValue and AnimatedGradientColor. Values are parsed through AnimatableValueParsers, and the default opacity is wrapped in a ValueKeyframe. None of these are the library's types. The other Lottie pieces it touches, JsonReader and GradientType, already come from com.airbnb.lottie, so the file mixes two vocabularies and doesn't resolve.

The cause is naming, not logic. Neighbouring code in package o is moving to the real library classes. For example, the point, scale and shape helpers that produce AnimatablePointValue and friends now use PointFParser, ScaleXYParser and ShapeDataParser. This reader has to line up with that. I plan to retype the method as taking a LottieComposition and returning com.airbnb.lottie.model.content.GradientFill. The locals become AnimatableIntegerValue, AnimatablePointValue and AnimatableGradientColorValue. Parsing calls go through com.airbnb.lottie.parser.AnimatableValueParser, and the fallback keyframe uses com.airbnb.lottie.value.Keyframe. One other route would be to keep local wrapper types and convert at the boundary. I'd rather not: it adds a layer that only renames things, and callers that already speak LottieComposition would still need to adapt. Swapping types one for one keeps the control flow untouched.

Behaviour has to be preserved exactly. Fill type starts as WINDING and hidden starts false. When opacity is absent, it becomes a single static keyframe of 100. When "t" is absent, gradientType stays null, and any other missing field stays null too. The key inside the gradient-colour object that the reader skips is still skipped. The point count read there is still passed to parseGradientColor. I need to check that the library's GradientFill constructor takes its arguments in the order name, gradientType, fillType, color, opacity, startPoint, endPoint, hidden. I also need to check that the AnimatableValueParser methods have the same reader-plus-composition shapes as the old helpers, with parseGradientColor also taking the point count.

Beyond this file, whatever calls GradientFillReader.parse probably expects GradientFillShape back and passes an AnimationComposition in. Those call sites need a look and likely the same retyping. Any leftover references to the old value or keyframe names elsewhere in the package should be found and moved over in the same pass, or the build will still break.

A test should feed a small gradient-fill JSON through parse with a LottieComposition and assert on the GradientFill it returns. Type 1 should map to linear and any other value to radial. The start and end points and the colour should come through, with the colour honouring the point count. A second case should leave out opacity and check for one keyframe of 100. It should also leave out "t" and the rule and confirm a null gradient type and a WINDING fill type.